The application class still leans on a set of helper classes in an oddly named `unnamed` package for string checks, null-property errors, Okio path conversion and the image cache factories. These wrappers are unclear and duplicate what the Kotlin standard runtime already provides, and the project is moving all of its classes off them together. Separately, Coil's disk cache is rooted directly in the app's whole cache directory, so image entries mix with everything else stored there. I want the app class to depend only on standard runtime classes, with image caching kept in its own folder, and no change to startup or crash handling.

Right now `LiaApp` builds its Coil image loader with `new MemoryCacheFactory(this, (byte) 0)` and `new DiskCacheFactory(this, (byte) 0)`. Those are small factory classes whose byte argument has no clear meaning. `buildDiskCache` turns `getCacheDir()` into an Okio path through `OkioKt.toOkioPath` and uses that directory itself as the cache root, with an 80 MB limit. The uncaught-exception handler calls `StringQueryKt.contains` to decide whether a crash is the WebView camera one it should swallow. The companion's `getInstance` reports a missing instance through `ObjectEquality.throwUninitializedPropertyAccessException`. The string and null-property helpers have plain equivalents in the Kotlin runtime: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I could keep the factory classes and only fix their imports. But they exist just to hand back a cache instance, so lambdas passed to `memoryCache` and `diskCache` do the same job with less indirection. They call static helpers that take the app, `createMemoryCache` and `createDiskCache`, which sit next to `buildDiskCache`. I still need to check that both helpers exist with matching signatures and that nothing else refers to the old factory classes. For the disk cache I pass a `File` to the builder instead of converting to an Okio path, which drops the Okio helper. While I'm there I point it at an `image_cache` subfolder of the cache directory rather than the root. That keeps Coil's journal and entries away from other files in the cache dir. The catch is that images cached at the old root are orphaned. That only costs a re-download, and it stays within the same size budget.

The crash filter must behave exactly as before. A trace containing "getCameraCharacteristics" is ignored only when the thread name contains "cr_VideoCapture" or the trace contains "unknown device". All checks stay case-sensitive through the `false` ignore-case flag. `getInstance` should still throw when `instance` was never set. The `throw null` after the call stays, because the compiler can't tell that the call never returns.

The same migration is happening across the other classes, including `SmartDns`, `ArabicNormalizer` and `CryptoManager`, so the old helper package can probably go once nothing imports it. I'll search for leftover references. Tests should confirm that the image loader builds, that the disk cache directory resolves to `image_cache` under the cache dir, that the camera-crash filter accepts and rejects the same combinations as before, and that `getInstance` throws before `onCreate` has run.